The pinout fragments, including the Atmega 32u2 QFN one, get their context from an unclear call, n(), and talk to FavoritesStore through load, contains, add and remove. These calls no longer match how the store is used across the app. The fragment should take the hosting activity as its context and use the store's current open and favourite operations. The star button and the toasts must behave exactly as they do now.

Right now onCreateView sets context from n(). It is unclear what that method is, and the code is hard to follow because of it. The same context is passed to the FavoritesStore constructor and used for every Toast. The fragment then calls load() and contains(className) to set the starting star. On a click it calls contains again, then add with className, menuHeader, microName and pinoutTitle, or remove. The sibling pinout fragments (Atmega 8 DIP, 32u2 TQFP, 328 MLF, 328 TQFP) follow the same pattern and get the same edit, so the store's API is probably being renamed, and every caller has to move together.

I'll use getActivity() for the context, since a Fragment's standard context is its host activity. The calls become open(), isFavorite(), addFavorite() and removeFavorite(). The arguments and their order stay the same, and I won't touch the toggle logic. That logic reads membership fresh on each click and runs two separate if blocks. isFavorite isn't reassigned inside the add branch, so only one branch runs per click. The comments already describe this, and restructuring it into an else isn't part of this job.

I still need to check that FavoritesStore really exposes these four methods and that open() does the reload that load() used to do. Otherwise the star won't reflect favourites changed on other screens. I also need to find any other callers of the old names in files I haven't opened yet. A test should check three things. The star starts on for a stored favourite. One click on a non-favourite adds it and shows the "added to favourites" toast. A second click removes it and shows the "removed from favourites" toast, with no double action.